The credit-card installment ("movement quota") service interface declares its three endpoints with annotations and a body type whose names are unclear and say nothing about HTTP. Someone reading it cannot tell the HTTP method, which argument carries headers, or what the body is. I want these endpoints declared with Retrofit's own annotations and a standard OkHttp request body, so the HTTP contract can be read directly. The same cleanup applies to the other service interfaces that use these annotations. Paths, return types and caller behaviour must stay the same.

CreditCardMovementQuotaService has three suspend functions: getCreditCardMovInstallmentOptions, getCreditCardMovNewDues and modifyCreditCardMovNewDues. Each is marked with TrackerProviderKtTrackerProvider1 and a relative path under financing/movementquota or financing/movementquotav2. Each takes a header map annotated getFormattedAmount and a body annotated PeruInputFormatUtilsKt of type QrScannerFrameKt, and returns a BaseResponse of its entity. These names come from package o and their meaning is unclear. The signature shape, a string map plus a body on a path-valued method annotation, matches a Retrofit POST with a header map and a request body, so I am declaring it that way: POST, HeaderMap, Body, and okhttp3.RequestBody. The path strings and return types stay exactly as they are.

I am keeping the generic RequestBody and not switching to typed request classes, even though other services use them, for example FlagrBashBody and VisaNetPaymentRequest. Typed classes would change how every caller builds its payload. Here the callers already build one opaque body, so a like-for-like type keeps the call sites intact. I still need to check that the repositories calling this service pass something that fits RequestBody and drop any references to the old o imports.

I am making the same conversion in the other interfaces that use these annotations, such as FlagrApiService, RetrofitMs, RetrofitMS, FifPdsFlagSizeLG1 and RetrofitDigitalUse. In RetrofitDigitalUse the other annotation, getAmountInputFilter, sits on methods that take no body, so those become GET. A test for this interface should use a mock server and check three things: each call is sent as POST to its exact relative path, every map entry arrives as a request header, and the body bytes match what was passed in. It should also check that the BaseResponse still decodes into the same entity types.